The collection template job tests cover error cases, such as a value that is already bound, but nothing checks the ordinary success path for a synthesized collection attribute declaration like "synthesized attribute total :: Integer with +;". There should be a test confirming that such a declaration unparses correctly, reports no errors, and contributes exactly one attribute definition with the expected full name. Without it, regressions in that path could go unnoticed.

The existing tests in CollectionTemplateJobsTest build AGDcl trees directly and check their synthesized attributes. The case just above it checks an error list whose message is "Value '" + LINES + "' is already bound." What is missing is a positive case for a synthesized collection attribute. I will build a PcollectionAttributeDclSyn named "total", with no type variables (PbotlNone), an Integer type expression and PaddOperator, and decorate it with agDcl in a PemptyEnv.

The test should check three things. First, the unparse output is exactly "synthesized attribute total :: Integer with + ;", including the spacing before the semicolon, since that is the form the unparser probably produces. Second, the errors list is nil. Third, the defs list has exactly one element, and it is a PattrDef whose PenvItem has the name "g:total". Its PsynCollectionDcl info should report fullName "g:total". The "g:" prefix comes from the grammar name the agDcl helper probably uses, so I'll confirm that against the helper. I also assert that the tail of defs is nil, so that a stray extra definition, such as a duplicated occurrence or an operator def, fails the test. No production code needs to change. This only adds coverage.